The bridge command type codes are raw integers scattered across the code. The terminal bridge facility switches on 1 through 8 for send commands and 17 through 19 for receives. The bridge facility's factory switches on these plus 0, 16, 32 and 48. Each command class returns its own literal from getType. Nothing ties these copies together, and a comment is the only clue to what a number means. I want every type code defined once, in a place readers can find, and every current use to refer to that definition. No type value or behaviour should change.

Today the terminal bridge facility dispatches on getType() with bare case labels. It uses 1 for send control, 2 and 3 for send map and its mapping-device variant, 4 for page, 5 for partition set, and 6, 7 and 8 for the three text forms. On the receive side it uses 17, 18 and 19 for receive map, its mapping-device variant and receive partition. The trailing comments are the only documentation. One of them already disagrees with its neighbour: case 18 says "Receive/Receive Command" when it is the mapped receive. The factory in DefaultBridgeFacility repeats the same numbers and adds 0, 16, 32 and 48. Each command class hard-codes its own value, for example BridgeSendTextCommand picking 7, 8 or 6. If any one copy drifts, a command is built as one class and dispatched as another. The comment at the top of the send switch notes that this shows up as a ClassCastException rather than a transaction error.

The fix is to give each code a named constant on BridgeCommand and use those names everywhere the codes are produced or consumed. BridgeCommand is the common type all bridge commands already share, so it is the natural owner. The command classes can then return TYPE_SEND_PAGE, TYPE_SEND_PARTNSET and so on unqualified. They probably inherit the names through the BridgeSendCommand and BridgeCommand hierarchy, and I still need to confirm each class actually reaches BridgeCommand. A Java enum would be tidier in principle, but getType() returns int, and the factory and BMSController are keyed on int. Switching to an enum would ripple into every signature for no behavioural gain, so int constants keep this a pure rename.

One thing I deliberately leave alone: the arguments to BMSController.createBMSCommand(1), (2), up to (8), and (18). Those numbers are BMSController's own codes. They happen to share values with the bridge types today, but they belong to the BMS side. Replacing them with bridge constants would claim a coupling the code does not define. Case 17 and case 19 already pass type through, and that stays as it is. The explanatory comments about types 2/3 and 6/7/8 sharing field copies also stay. They are still accurate, even though they now refer to numbers rather than names.

Edge cases are about the compiler as much as runtime. Case labels need compile-time constants, so each field must be a static final int initialised with a literal. Anything computed or non-final will not compile in the switches. The values must match the current numbers exactly: 0 through 8, 16 through 19, 32 and 48. Otherwise a command produced by the factory will silently miss its case in the facility. Two constants sharing a value would surface as a duplicate-label error, which is a useful check here.

Besides this file, the same substitution has to happen in the DefaultBridgeFacility factory switch. It also applies to the getType() bodies of BridgeSendTextCommand, BridgeSendPageCommand, BridgeSendPartitionSetCommand and BridgeSendTerminalControlCommand. The remaining command classes that return 1, 2, 3, 16 to 19, 32 or 48 probably need the same treatment, and I need to check each one so no literal is left behind.

A test should pin down the round trip. For every constant, ask the factory for that type, then assert the resulting object's class and that its getType() returns the same constant. For BridgeSendTextCommand, cover all three flag combinations mapping to TYPE_SEND_TEXT, TYPE_SEND_TEXT_MAPPED and TYPE_SEND_TEXT_NOEDIT. A second test should assert the numeric values themselves, so any external caller still sending raw integers keeps working.